The TV channel list shows the recent timeshift time only for the channels above the one currently playing, and for that one itself. Every channel below it shows no recent timeshift time, even when the date falls inside the 12‑hour window. Every channel in the list should be labelled, while the list still selects and scrolls to the current channel, or to the top when there is none. The radio list behaves the same way and should be fixed too.

In SetCurrentChannelInList, the loop over m_ChannelListAdapter does two jobs in one pass. It tags each ChannelItem with its recent timeshift date from GetAllChannelsRecentPlayDate when that date is within the 12‑hour window. It also checks whether the item's ChannelID matches the current one. On a match it sets the selection, SelectedRowPosition and invalidation, and then returns. That early return stops the tagging, so no row after the playing channel ever gets its label. The trailing setSelection(0) runs only when nothing matched. ILRadioController's equivalent method has the same shape and needs the same fix.

I could split the work into two loops, but it is simpler to keep one. I will call setSelection(0) before the loop as the default and drop the return, so the loop always runs to the end. A match then overrides the top selection. If ChannelID appeared twice, the last match would now win instead of the first, but IDs are probably unique. I will also update the doc comment. A test should check that a channel listed after the playing one shows its timeshift time, that the playing row is still selected, and that the list scrolls to the top when no channel matches.